Coupon data passed between screens loses its applicable object IDs and seller IDs. After a UseCouponBean is parcelled, for example through an Intent or saved state, both lists come back null or empty. Screens that filter or apply coupons by seller or object then behave wrongly. Both lists should survive the round trip.

UseCouponBean inside CouponListModel implements Parcelable. Its writeToParcel writes fields up to reason, userNoCouponStatus and coupon_img, and the Parcel constructor reads them back in the same order. apply_object_id and seller_ids are never written, so an unparcelled bean has whatever those fields default to. Any consumer on the receiving side that checks which sellers or objects a coupon applies to sees nothing.

The fix is to write both lists at the end of writeToParcel and read them at the end of the constructor, in matching order. Judging by the class loaders I'll pass, apply_object_id holds Longs and seller_ids holds Integers. I'll use writeList and readArrayList so that null lists and element types need no special handling. The declared field types still need a check to confirm readArrayList's ArrayList result can be assigned to them. Appending keeps the existing field order intact. A test should parcel a bean with both lists populated, plus one with them null, and assert that the unparcelled values match.